The instruction-tips DAO contract, like the other remote DAO contracts and the API interface, returns results wrapped in an unclear type, `u_2`. Implementations and callers cannot use the standard RxJava `Single` they work with elsewhere. The DAO should expose a proper single-result reactive type so a remote implementation can be built on the API.

InstructionTipsDao declares three methods, one each for stroke simulator, lips symmetry and absolute symmetry tips. Each returns `u_2<ResultWithData<List<InstructionsTip>>>`. It is unclear what `u_2` is, and nothing readable can implement it cleanly. The same type runs through RemoteAlarmDao, TutorialRemoteDao, ArtistRemoteDao, LanguageRemoteDao and MeasuringToolApi. I am switching every one of them to `io.reactivex.Single` together, so a remote implementation can `map` the API's `Single<Response<...>>` into a `ResultWithData` without adapting between two types. Changing only this interface would leave the API returning `u_2`, and the mapping would not compile.

The ResultWithData wrapper, the list element type and every method name except MeasuringToolApi's getQuestions, which becomes getAskedQuestions, all stay the same. Apart from that rename, only the reactive type and its import change. Other implementers and callers of these interfaces still need a look to confirm they compile against `Single`. A test for the remote implementation should check two things. A 200 response with a body maps to a tip list. Any other response goes through the error extractor.